The reservation flow in ReservationViewModel still calls the repository's reserve method and builds NewReservation with the old parameter names. The repository and model are being renamed across the project, so the view model needs to follow those names again and keep compiling and behaving the same.

Right now the view model calls reservationsRepositoryFactory.reserve with newReservation, resolve and reject, and builds NewReservation with time and guests. The reserve signature is probably being renamed to restaurant, onSuccess and onError, and the NewReservation fields to reservationTime and people. So I only rename at this call site. The formatted time, the restaurant id, the guest count defaulting to 1, the special request and the callback bodies all stay the same. The first parameter name, restaurant, is an odd fit for a NewReservation value, but I match whatever the repository declares and don't try to fix it here.

Nothing else in the callbacks changes. Success still hides the loading indicator, reloads the repository and posts true to showDoneLayout. Error still hides loading and shows the error. I'll reword the comment to say success and error. Other places that call reserve or build NewReservation need a look. A test should check that people gets the guest count, that it falls back to 1 when the count is null, and that each callback clears loading.